On the default main screen that the navigator sets up, tapping the eye icon in the header does nothing. On the classic layout the same eye hides the account balances and brings them back. Users of the default layout need that toggle too, so they can mask their balances (for example when others can see the screen) and show them again.

Right now MainActivityDefaultBinding attaches click listeners only to userLogo and titleText, through mCallback1 and mCallback2 when the 0x20 dirty flag is set. hideBalanceView gets the icon but no listener, so tapping it has no effect. The classic layout's eye flips a stored "hidden balance" preference, and the balance rows then redraw. I will do the same here inside the existing 0x20 block. The listener reads mActivity and returns if it is null. Otherwise it writes the negation of SharedPreferences.isHiddenBalance() under "HIDDEN_BALANCE" through the shared editor, then calls activity.viewHolder.onBalanceVisibilityChanged() so the lists refresh. I probably should check that every viewHolder implementation provides that method.

I am using a lambda rather than adding a third generated OnClickListener callback id. That keeps the change small and avoids renumbering the existing callbacks. I also update the class comment to mention the eye. A test on MainNavigator's default binding should tap the eye, wait until the row for an account ("Salary") shows masked balances like "**.**", tap again, and see the real amount return. It should also check that the eye and the switch icon carry their descriptions.